The conversations list has two faults. When a conversation's stored last message is the literal text "null", its row is never cleared, so a reused row keeps showing another conversation's last message. Also, when several conversations have no messages yet (time 0), sorting does not keep the order they already had. Rows should never show another conversation's text, and undated conversations should stay in their earlier order.

In `onBindViewHolder`, a `lastMsg` other than "Image received" gets a normal typeface. But `setText` is only called when the text is not "null". RecyclerView reuses holders, so a row bound first to a conversation with real text and then to one whose message is "null" keeps the old text in `txtStr2`. I want to always call `setText` and pass an empty string for "null". Just skipping the call is the bug itself. The same holds for any other path that leaves the view unchanged, but the "Image received" path sets its own text, so this branch is the one at fault.

In `sort()`, the branch that puts an undated dialog ahead returns `-Integer.MAX_VALUE` no matter what the other side holds. When both sides have time 0, the comparator says each comes before the other. That breaks the comparator's symmetry, so `Collections.sort` may reorder them at random or complain about the contract. If `b` is also 0 the result should be 0. Because the sort is stable, equal dialogs then keep their prior order. I'll note this in the Javadoc.

One test should bind a single holder to a conversation with text and then to one whose message is "null", and expect an empty line. Another should give two dialogs time 0 and one a real time, and check that the undated pair comes first in its original order.